On LSCheckBox, a GridBinding list set through the generic parameter setter is not returned by getParameter, which gives the parameter's declared default instead. Setting and then reading the parameter should round-trip, as it already does for ListBinding and PropertyBinding.

At the moment getParameter in LSCheckBox has explicit cases for ListBinding and PropertyBinding, each returning its stored field. unknown returns null, and every other constant falls to the default branch, which returns parameter.defaultValue(). GridBinding has no case, so it lands in that default branch. The setter does have a GridBinding case that calls setGridBinding, and its comment even records this asymmetry. The stored list is therefore written but can never be read back generically. The fix is to add a GridBinding case that returns this.GridBinding, next to the other bindings. I'm choosing this over overriding defaultValue because it follows the existing pattern.

I will reword the default-branch comment and the setter comment so they no longer say that GridBinding is excluded. LSCheckBoxGroup probably has the same gap in its switch, so it gets the same case. A test should set a GridBinding list through the generic setter and assert that getParameter returns that same list. It should also check that unknown still returns null.